Both photo upload methods on the uploader, uploadPhoto and uploadPrivatePhoto, assume the caller always passes a MediaCallback. Some callers want to fire an upload without listening for progress or the result, and passing null makes them crash. It can crash when the progress listener is set, when the server replies, when a transport error arrives, or when setup fails, for example because the file cannot be opened. A null callback should be allowed. The upload should still run, and nothing should be reported. Callers that do pass a callback should see exactly the same behaviour as today.

Today uploadPhoto builds a ResponseTransaction. Its notifySuccess calls callback.refresh() when the result is 1 and otherwise reports errorMessage through onFileObjectCached. Its notifyError first runs super.notifyError(ex) and then passes errorMessage to onFileObjectCached. The method then points the transaction at the base url, attaches the file as part "photo" named "filename.jpg", and registers callback::onDialogResult as the upload progress listener before starting. uploadPrivatePhoto does the same with a POST to "mypage/edit/photo". In both methods the catch block logs the failure and calls callback.onFileObjectCached(null).

Every one of these paths dereferences callback, so a null callback fails in four places in uploadPhoto and three in uploadPrivatePhoto. The method reference callback::onDialogResult is the earliest. It throws a NullPointerException while the request is still being set up, before start(). That exception lands in the catch block, which dereferences callback again and throws out of the method. So a null callback today means no upload happens at all, not just missing notifications.

One option is to swap null for a no-op MediaCallback at the top of each method. That would need an implementation of the interface, and I would rather not guess at its full set of methods. So I'll guard each use where it happens. notifySuccess returns early when callback is null. In uploadPrivatePhoto that return comes after the existing Log.d, so the completion log still appears. notifyError still calls super.notifyError(ex) unconditionally and only wraps the callback call. The progress listener is registered only when a callback exists, and the catch block checks before reporting. I assume the transaction classes cope with no upload progress listener being set, but that still needs a look. uploadPhoto already declares callback final for its anonymous class. uploadPrivatePhoto relies on the parameter being effectively final, and guards that only read it keep that true.

The edge cases are a server result other than 1, a transport error, and a file that cannot be opened, each with a null callback. None of them should throw, and the base error handling in notifyError must still run. I'll also extend both javadocs to say that every handler checks the callback for null, so the contract is visible to callers.

Tests should call both methods with a null callback and a missing file and expect no exception. They should drive notifySuccess with 1 and with another value, plus notifyError, again without an exception. With a real callback, they should confirm that refresh fires for 1, that errorMessage is delivered otherwise, that null is delivered on setup failure, and that progress reaches onDialogResult.